The HTML page activities call support-library helpers through short, unclear names: a refresh-indicator helper, an alert dialog builder whose setters are all one-letter methods, and a permission-check helper. It is hard to tell which call sets a title versus a message, or a positive versus a negative button. Future edits are therefore risky. The wanted outcome is that these activities read clearly through the standard, descriptive names. Behaviour must stay the same: the refresh indicator, the "No Internet connection" dialog with Retry and Cancel, and the location-permission explanation dialog.

Today this activity starts the refresh indicator in `updateRefreshState` with `android.support.v4.view.g.b(refreshItem)` and stops it in `onPageFinished` with `g.a(...)`. The connection-error dialog is built with `android.support.v7.app.c.a_2`, using `a(...)` and `b(...)` for the title, message and both buttons, and `a()` to create it. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. If permission is missing and a rationale is needed, it builds a dialog with the chain `.b(message).a(listener).b(listener).a(cancelListener).a().show()`. It is unclear what these names are. Because `a` and `b` are overloaded on the builder, a reader can only work out which call is the title and which is the positive button by counting arguments.

The need is readability and maintainability rather than a behaviour fix. I rename each call site to its descriptive counterpart. `MenuItemCompat.showLoading` and `hideLoading` replace the view helper. `ContextCompat.checkSelfPermission` replaces the content helper. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Mapping each overload to a setter depends on argument shape and position. A single string argument at the first `a` call is the title, and at the first `b` call it is the message. A label plus listener under `a` is the positive button, and under `b` it is the negative one. A bare `a()` at the end is `create()`. In the rationale chain, `a(cancelListener)` takes a cancel listener, so it maps to `setOnCancelListener`.

One edge case needs care. In the rationale dialog the old button calls pass only a listener, while the named setters need a label. I use `android.R.string.ok` and `android.R.string.cancel`. The shared listener already tells the buttons apart by `which`, so the result is still delivered correctly. I could wrap the old names in local helper methods instead, but that keeps the opaque layer and only moves it. Renaming directly at each call site is simpler and matches how the other HTML activities read after the same cleanup. The gating logic stays exactly as it is. That covers `resumed`/`isFinishing`, the null check on `refreshItem`, the Retry reload of `pageUrl`, and request code 1 for `ActivityCompat.requestPermissions`.

The same substitutions belong in the sibling activities (Html121158, Html121168, Html121166 and others). Their call sites have the same shape, including the fluent rationale chain and the Retry/Cancel dialog. I still need to confirm that `MenuItemCompat` in the support view package actually provides `showLoading` and `hideLoading`. Those are not the usual action-view methods, so that class probably needs checking or extending. Any remaining references to the old short names elsewhere in the project need a search so nothing keeps compiling against them by accident.

A test should pin down the observable behaviour. On a connection error while the activity is resumed, the dialog should show the title "No Internet connection" and the message "Please check your connection and try again.", with Retry and Cancel in the positive and negative slots. Retry should reload the page, and Cancel should dismiss. With location permission missing and a rationale required, the dialog should show the message with OK and Cancel, and cancelling should invoke the pending callback with false. With both permissions granted, the callback should be invoked immediately with true. The refresh indicator should start on load and stop when the page finishes.